Passing --disable-content-length to the upload command has no effect on the request: bodies still go out with a Content-Length header, and the flag switches on verbose output instead. It should make uploads go out chunked, with no Content-Length. Also, getWithRedirects is documented to fetch a 307 target again without the token, but that manual handling never runs because the connection follows the 307 by itself. Every 307 should go through the documented path. Finally, the transport calls should return a typed response, so callers stop getting Any back and casting it.

Right now every public call in HttpTransport (postBytes, the raw-bytes variant, get, put, postJson, getWithRedirects) returns Any. That is because executeRequest takes a block returning Any and returns Any. Only fetch casts its result to ApiResponse. The proxy is read through OutputSettings.getProxy(). The upload command copies its disableContentLength option into OutputSettings.verbose, so the flag only changes logging. Nothing in the transport ever asks for chunked streaming. In receiveFollowingRedirects the token is added as an Authorization header and the redirect is then handled by hand. But instanceFollowRedirects is never turned off, so the JDK follows a 307 on its own and sends the Authorization header along, and the code never gets a 307 to handle.

For the content-length problem, the flag needs its own place in OutputSettings, next to a plain proxy property. UploadCommand then has to write the flag to that setting instead of to verbose. In the request setup that writes a body and closes the stream before responseCode is read, I call setChunkedStreamingMode(0) when OutputSettings.disableContentLength is set. Zero means the JDK's default chunk size. The call has to come before anything connects or writes, so I put it right after the fixed headers. I could instead drop a Content-Length property from the headers map, but HttpURLConnection sets that header itself from fixed-length or buffered output. Chunked mode is the only way to stop it from being sent. I still need to check that every body-sending path (bytes, raw bytes, JSON) goes through this setup. Otherwise the flag would work for some uploads and not others.

For redirects, I set instanceFollowRedirects to false on the connection in receiveFollowingRedirects, before it connects. Then the 307 comes back to our code and the target is fetched again without the token, as getWithRedirects documents. Changing the global HttpURLConnection default would also work, but it would affect every other call. So I keep the change on this one connection. An unauthenticated call (token null) behaves the same way, only without the header.

For typing, executeRequest's block and result become ApiResponse, and every public method returns ApiResponse. That makes the cast in fetch unnecessary. ApiResponse keeps its payload in raw as Any?, so the raw-bytes call can still carry a ByteArray. It also exposes body, first/second and statusCode, which should keep existing callers compiling. Still, ResponseParser and other callers that used to cast Any need a look, in case they pattern-match on a Pair or some other shape.

Tests should pin down the following. With the flag on, an upload carries Transfer-Encoding: chunked and no Content-Length. With it off, Content-Length is present. Setting the flag must not switch on verbose. A 307 from the first URL causes a second request to the Location target with no Authorization header, and the returned ApiResponse has that request's code and body. For a non-200 reply, raw is null and the code is kept. The proxy path should still be taken when OutputSettings.proxy is not blank.